The UserProfileVerifyOtp context factory, like the sibling factories for phone number, PrivaRel and the login and signup OTP modules, refers to the fragment host through an unclear type name, o_2, in its import, cast, parameter and comment. That makes the code hard to read and out of step with the fragment type the modules expect. It should use the real AndroidX Fragment type consistently.

Right now UserProfileVerifyOtpModule_Dependencies_ProvidesContextFactory imports androidx.fragment.app.o_2. Its get() casts whatever fragmentProvider returns to o_2 and passes it to the static providesContext. That method calls dependencies.providesContext, runs the result through AppUtils.checkNonNullProvides, and returns it. The name o_2 is unclear. The parameter is already called fragment and the provider is called fragmentProvider, so the intended type is plainly androidx.fragment.app.Fragment. I'm switching the import, the cast, the parameter type of providesContext, and the comment text to Fragment. The cast, the delegation and the null check stay as they are.

A local change isn't enough on its own. The same rename has to land in the other ProvidesContextFactory classes, and probably in UserProfileVerifyOtpModule.Dependencies.providesContext, whose parameter type has to accept Fragment or this call won't compile. I still need to check whatever binds fragmentProvider and any other callers of the static providesContext. A test should feed a Fragment through the provider and confirm that get() returns the module's Context. It should also confirm that a provider yielding a non-Fragment still throws ClassCastException.